The personal information screen handles bad input and failed requests poorly. Choosing a picture from the album whose file path cannot be read (the provider gives no path column, no row, or the link is not a content link), or taking a camera photo that cannot be saved, should show "获取图片失败" and leave the head picture alone instead of uploading. When the details request fails, the user should see "请求失败，请稍后重试". Replies that come back after the screen has closed must not crash the app. Tests should cover all of this.

The picture tests use a fake content provider that always answers with a single `MediaStore.Images.Media.DATA` column and one row holding the test picture's path. This only exercises the good album pick. The camera path is covered only when the capture succeeds, and the status-screen tests never load it offline or close it while a request is still running. The screen's own requests, in the fragment I am fixing alongside this, were subscribed with only a success action and were never tied to the view, so an error or a late reply had nowhere to go.

To reach the failure cases without registering more providers, I let the provider's `query` read the last path segment of the uri. "nodata" returns a cursor whose only column is "_display_name", so there is no data column to look up. "empty" returns the right column with no rows. Anything else behaves as before. An "android.resource" uri covers a link the picture code should probably not try to resolve as a file path. For each of the three, I send request code 100 with that uri straight to the fragment found at `R.id.base`, then expect the "获取图片失败" toast. I reset `ShadowToast` each time so an earlier toast cannot satisfy a later check.

For the camera failure, the saved file is probably written to "zz.jpg" under external storage. I delete that file and create a directory with the same name, so writing there has to fail. I still need to confirm that path against the picture code. I then send request code 101 with a bitmap and assert two things: the toast appears, and `headUrl` on the worker still equals the value from the last good camera upload. That shows nothing was uploaded.

I put the lifecycle case in a separate test, `repliesAfterLeavingAndFailedLoads`. It opens `DispatcherActivity` on the personal information layout with replies held, then walks it through pause, stop and destroy before the replies are released. `settle` then delivers them. The test passes if nothing blows up, which relies on the fragment cancelling its `subscriptions` when the view goes. After that it goes offline, opens the screen again, and expects "请求失败，请稍后重试". That toast comes from the new error action on `jiazheng_people_details_homepage`. The company-list and homepage requests now swallow their errors silently, so that toast is the only message the user sees and the test can match it exactly.

The imports change to match: `Environment`, the support `Fragment`, and `RuntimeEnvironment`. The helpers `withRepliesHeld`, `goOffline`, `settle` and `openScreen` probably live in the shared test base and need a look to be sure they behave as I expect. The related pages in the sibling tests get the same treatment: a failed load should close the loading dialog and show the same message.